The map screen no longer builds against the current APIs of the pieces it depends on. The maps settings store now exposes its OpenSeaMap and display-mode values as getters, and the previews adapter and offline tile provider take their offline flag and offline area as properties. The previews tutorial helper is now called with the activity as an argument. The fragment needs to compile again and behave exactly as before. Map type, the OpenSeaMap overlay, offline previews, offline tiles and the tutorial prompt must all keep working.

Today MapFragment reads `mapsSettingsStore.displayOpenSeaMapLayer` and `mapsSettingsStore.mapDisplayMode` as properties. It calls `previewsAdapter.setOffline(...)` and `offlineTileProvider.setOfflineArea(...)` as setter methods, and shows the tutorial with `requireActivity().showPreviewsTutorial(...)` as an extension call. The collaborators have been reshaped, so those accesses no longer resolve. The store now offers `getDisplayOpenSeaMapLayer()` and `getMapDisplayMode()`. The adapter and tile provider expose `isOffline` and `offlineArea` as assignable properties. `showPreviewsTutorial` takes the activity and the alert store as plain parameters. LocationPickerFragment is moving to `getMapDisplayMode()` the same way.

I'm only adapting call sites and keeping the logic the same. The OpenSeaMap overlay is still added once when the map is ready, and only if the setting is on. STANDARD still maps to MAP_TYPE_NORMAL and SATELLITE to MAP_TYPE_HYBRID. The `showOfflineMap` observer still passes the offline flag to the adapter. The `offlineArea` assignment has to accept null, because the fragment deliberately forwards a null area to the tile provider while the spinner keeps its last selection. I need to check that the property's type is nullable on the provider side. Assigning to `isOffline` should probably trigger the same refresh the old setter did, and that also needs a look.

A test should check four things. The map type follows the store's display mode. The overlay appears only when the OpenSeaMap setting is true. Toggling offline mode updates the adapter's flag. A null offline area reaches the tile provider without crashing.